The login that runs right after a password change is out of step with the other login callbacks. It still uses the old stats helper, the old account store, the old `net` base request callback, and a `loginState` field on `UserInfo`. The sibling callbacks set `status` and extend the `callback` package base class. As the analytics and user-storage helpers are consolidated, this path must follow them. It should record, save and report errors exactly as the other login flows do, so the post-password-change login builds and behaves consistently.

Today `failedOnError` sends the HTTP status and message to `StatsUtil.reportError` against the `api/account/login` URL. On success with a parsed `UserInfo`, the callback does four things:
- sets `loginState = 1`
- assigns the user to `PaySdk.instance`
- calls `StatsUtil.logRemovedAccount`
- saves the user with `AccountStore.saveAccount`

A null user goes to `failedOnError(retCode, json)`. The success toast and `finish` run afterwards either way. The token, account, auto and guest login callbacks already use `status` and `saveUser`, and some of them already extend `callback.BaseRequestCallback`. This file is the odd one out, so when the stats and storage helpers move to their new packages it will probably stop compiling.

I could keep an alias or a thin wrapper under the old names. I'd rather point this file at the same analytics and user-DAO calls the other callbacks are switching to, so each concept keeps one name. I only swap names and touch nothing else. The error-report URL stays `api/account/login`. The null-user branch and the toast/finish ordering stay as they are. I am deliberately not adding the login-success tracking call the listener-driven flows use, because this callback never notifies a login listener. The header comment also needs its wording updated to match.

Other places may still read `loginState` or call `saveAccount`, and those need a search. A test should check four things:
- after a successful body, `PaySdk.instance.userInfo` is the parsed user with `status` equal to 1
- the user has been persisted through the user DAO
- the removal-login analytics call fired once
- on a network error, the error report carries the account-login URL and the given status and message